Every job-style test class in the fragments test package carries its own copy of the same private helper. It looks up the fragment currently in the activity's fragment container, and it is repeated in the article, settings, topic/search, what's-new and main-tabs tests. If the container id or the fragment manager lookup ever changes, each copy has to be fixed by hand, and new test classes keep pasting it in again. Tests should be able to ask the test app driver they already use for the current screen, so that this lookup lives in one place.

Right now each jobs test declares a private `screen()` that calls `app.activity().getFragmentManager().findFragmentById(R.id.fragment_container)` and returns an `android.app.Fragment`. The copies are identical. Tests use the result in a few ways: an `instanceof` check on which screen is showing, `getView().findViewById(...)` to reach a WebView or RecyclerView, `getArguments()` to read the topic or article id, and in the main-tabs test `getChildFragmentManager()` to find a pager tab by its switcher tag.

The duplication comes from the test driver, `app`, offering `activity()`, `tap`, `back`, `settle`, `describe` and similar methods but no way to ask which fragment is on screen. That gap is why each class wrote its own helper. The fix that fits is to add `screen()` to the driver itself, next to `activity()`, with the same lookup and the same return type, and point every call site at `app.screen()`. A shared base class or a static utility would also remove the copies. But these tests already hold an `app` instance and reach everything through it, and navigation-related questions sit naturally on the object that performs `tap` and `back`.

The return type needs care. It has to stay the platform `android.app.Fragment`, because callers rely on `getChildFragmentManager()` and `getArguments()` and compare against fragment classes like `ArticleDetailFragment` and `WebViewFragment`. If the driver returned a support fragment, those `instanceof` checks would fail to compile or would always be false. The driver's method should also run the lookup freshly on every call and not cache anything. Tests call it right after `back()` or `tap()` and expect the fragment that is now on top, and `activity()` may change if the app recreates the activity.

Once the helper moves, the `android.app.Fragment` import becomes unused in the article, settings, topic/search and what's-new tests, so it goes. The main-tabs test still names `Fragment` as the return type of its `tab(int)` helper, so its import stays there. `ArticleJobsTest`'s `web()` helper keeps its shape and only swaps to `app.screen()`. Other jobs tests in the package that aren't part of this set probably carry the same helper and should get the same treatment; I'll search for `findFragmentById(R.id.fragment_container)` across the test sources to catch them.

Edge cases are few. Before the first fragment transaction commits, the lookup can return null, as it always could. The driver shouldn't hide that with a default, because a null telling the test there is no screen yet is useful. Tests already call `app.settle()` where asynchronous transactions matter, and the new method shouldn't settle on its own, because that would change timing in tests that check state between steps.

No new test is needed, since this is a pure refactor of test code. The existing assertions already pin the behavior: that offline taps leave `ArticleDetailFragment` or `MainFragment` in place, that back walks WebView history before leaving `WebViewFragment`, and that the preferences sub-screens return to `PreferencesFragment`. If the whole suite passes unchanged after the swap, the shared `screen()` matches the old copies.